Several custom views, including the swipe-to-like view, call opaquely named binding methods (`M()`, `x0(...)`) and resolve their activity and lifecycle owner through a mix of helpers (`getFragmentActivity`, `getLifecycleOwner2`, `getLifecycleOwner`). This makes the code hard to read and review, and some views already use `requireFragmentActivity` while others do not. The views should use the standard data binding calls and one consistent, clearly named way to reach the hosting fragment activity and lifecycle owner. Behaviour must stay the same: the same activity-scoped view models, the same fallbacks and the same adapter submission.

Today `PoqSwipeToLikeView` gets its activity with `context.getFragmentActivity()` in three places. The first is the view model lookup inside a try block, which falls back to Koin on any exception. The other two are the `submitData` calls in the paging observers, which have no fallback. In `setUpBinding`, after setting the view model variable, it calls `binding.M()` and then `binding.x0(context.getLifecycleOwner2())`. The purpose of those two methods is unclear from their names. In context they behave like executing pending bindings and setting the lifecycle owner, and other views already spell those out as `executePendingBindings()` and `setLifecycleOwner(...)`. The account view even uses a third helper, `getLifecycleOwner`, so the same idea has several spellings across views.

I plan to switch this file and its siblings to `requireFragmentActivity()` and a `lifecycleOwner` extension from `com.obvador.platform.core.ui`. I will use the named binding calls and keep their order: bindings execute first, then the owner is set. The alternative is keeping `getLifecycleOwner2` and only renaming the binding calls. That would still leave the "2" suffix and the divergent helpers in place, so I want one accessor everywhere. The edit profile view already imports `requireFragmentActivity`, which points to it as the established name.

The edge case that matters is a context that is not a FragmentActivity. The try/catch around view model creation depends on the lookup throwing, so `requireFragmentActivity` must still throw there, as its name suggests, and I will confirm that. The Koin fallback must keep working. The `submitData` paths should still fail loudly rather than silently. The other views (wishlist, store availability, full-screen gallery, account, edit profile) need the same swap. A test should check that the same activity yields the shared view model, that a plain context reaches the Koin fallback, and that the binding gets the expected lifecycle owner.